The recordings tab code is hard to follow because many local variables have throwaway or misleading names. There are single-letter names like `d`, `t` and `s`, generic ones like `obj`, and counters called `s1`/`s2`. There is also `finalNumero_contato1`, whose trailing "1" suggests a second copy that does not exist. Anyone reading or maintaining the deletion, favourites and list-grouping logic has to keep decoding what each name refers to. I want these locals renamed to descriptive names in the same Portuguese style as the rest of the file. Behaviour must stay exactly as it is.

Right now `updateDelList` walks the expandable list with a group counter named `s2` and a child counter named `s1`. The two numbers are in reverse of the nesting order, and the names say nothing about what is being counted. The two delete dialog handlers load each selected record into a `DadosChamada d` and rebuild the file path from its name, time and format. The long-press menu captures the contact number as `finalNumero_contato1`. The favourite insert stores its result in `boolean t`. The single-recording delete builds the file name with a `String s` prefix. Every list-building routine calls each freshly constructed record `obj`. None of these names is wrong, but together they make the code noticeably harder to scan.

I want names that say what the value is. The counters become `qtd_grupos` and `qtd_filhos`, because one is the number of headers and the other the number of children in a group. `d` becomes `dadosItem`. That name already appears in the long-press menu for the same kind of object, a `DadosChamada` for one entry, so the file ends up more consistent. `t` becomes `inserido`, since it is the success flag of `InsertTableTbGravacoes` and gates the `UpdateTable` call that sets `favorito` to "1". `s` becomes `prefixo`, the contact name with the underscore. `obj` becomes `registro` in all five grouping loops: the two by-name and one by-date main-list builders, the favourites builder, and the by-date rebuild. `finalNumero_contato1` loses its stray suffix and becomes `finalNumero_contato`, matching the existing `finalNome_contato`.

I considered going further. I could extract the duplicated copy-and-group loop into a helper, or replace the repeated `listRecordsBD.get(i)` calls with a local. That would change structure and invite behavioural mistakes, and this work is explicitly about naming. So I keep every loop, condition and call as it is and touch only identifiers.

The main risk with a rename is shadowing or collision. In the long-press listener, case 0 already declares `final String numero_contato` and assigns it from the captured final variable. Renaming that captured variable to `finalNumero_contato` must not clash with anything else in the enclosing scope, so I check the surrounding method for an existing local of that name before settling on it. I also make sure `dadosItem` in the dialog `onClick` bodies does not clash with a `dadosItem` in an enclosing scope. Java rejects a local that redeclares an enclosing local, but those handlers sit in different methods from the long-press one, so it should be fine. Still, that is worth a compile check.

Every reference has to move together. That covers every use of `d` in both delete loops, all uses of the captured number in the dial, SMS and delete analytics cases, both `putExtra("address", …)` calls, and the `ultimo_registro` assignments and grouping conditions that read `getNome()` or `getData()` from the record. Nothing outside this class should be affected, since all of these are locals. The public `updateDelList` keeps its signature.

There is no new behaviour to test. The useful check is a regression run of the existing flows. Selecting children and calling `updateDelList` should yield the same `posicaoSelecionada` ids. Batch delete should still remove both the rows and the files built from `caminho_arquivo + nome + "_" + hora + formato`. Marking a favourite should still set `favorito` only when the insert succeeds. Grouping by name and by date should produce the same headers in the same order, including the final group flushed when `i == 0`.